The scaled bitmap loader's tests only cover real pictures. Nothing checks what happens when the path points at a file that is not a picture, or at no file at all. Both should give no bitmap, so callers can handle a failed load the same way.

The existing test writes a real picture, loads it through `loader.decodeScaledBitmap` with a limit of 100, and checks the rotation and the 50 by 100 size. The failure side is never exercised. This sits in a wider push to pin down failure paths: a crop that cannot be written, a filter save that cannot be written, an editor save into a blocked folder. Loading deserves the same treatment. I still need to read `decodeScaledBitmap` to confirm how a garbage file behaves today. The decoder probably returns null for it, but the EXIF read or the scaling step could throw first or dereference a null result. If so, the loader needs fixing too.

I am adding the checks to the existing test rather than writing a new one, because it already has the loader and the `tmp` rule set up. The test writes a temporary file containing plain text and asserts null for it. It then asserts null for a sibling path with ".gone" appended, which does not exist. Putting both cases side by side states the contract directly: a file that is not a picture behaves exactly like a missing one. That needs `assertNull` and `java.nio.file.Files` imported.